Tuning values such as the grid column count and the delay before showing the Facebook full-screen ad are hard-coded as bare numbers inside this status list fragment and in several other screens. They should live in one shared place, so tuning is consistent and easy.

Right now ListStatusFragment calls setNumColumns(3) on mGridStatus in its view setup. In the ad flow it also posts a delayed callback with a literal 700 before the Facebook interstitial path continues. The same 700 appears in ListStatusTextFragment, MenuActivityNative and PhotoEditorNative. If the delay changes in one place, the others drift. The 3 carries no name that says it is the status grid's column count.

I'll point these literals at AppConst, which other screens already import. COLUMNS_STATUS replaces the 3 and FACEBOOK_FULL_DELAY replaces the 700. Behaviour must not change, so the constants need to keep 3 and 700. A test or a quick check should pin down that the grid still shows three columns and the ad still waits the same time. The text fragment gets its own COLUMNS_TEXT_STATUS instead of sharing the count, since it uses one column. AppConst also needs the constants that the other screens use.